The stall grid and the battery records list leave stale text in recycled rows. A parking-lock cell whose stall has no plate number keeps showing the plate of whatever stall that cell showed before. A battery record with no admin name keeps the name from the previous record shown in that row. Operators therefore see plates on empty stalls and maintenance entries credited to the wrong person. An empty plate string can also break the grid. A stall or record with no plate or no admin name should show that field blank, however the rows are reused.

Right now CarLockManagerItemAdapter only writes car_state_brand when plateNo is not null. It then inserts a newline after the first character, so "沪A12345" becomes "沪\nA12345". There are two problems. When plateNo is null, nothing is written, so a recycled view holder keeps the previous stall's plate. When plateNo is an empty string, the code still runs the insert at index 1, and on an empty string that throws. BatteryAdapter has the same shape: detail_count is set only when getAdminName() is non-null, and its comment even says the view keeps whatever text it already holds.

The fix is to make each binding write the field every time. In the stall adapter I'll require a non-null, non-empty plate before splitting, and otherwise set car_state_brand to "". In the battery adapter a null admin name will set detail_count to "". I could instead clear the views in the view holder's creation path or reset them in a recycle hook. But that only covers part of the problem, and it spreads one field's logic across two places. Binding is where the state is decided, so writing both branches there is simpler. The empty-string guard is needed in any case because of the insert.

For the tests, the stall test sets the first stall's plateNo to "" in the fake back end. It checks that cell 0 shows an empty brand and that the plated cell still shows "沪\nA12345". To prove the reuse case, it creates a view holder directly from the inner adapter, binds it to a stall that has a plate (position 1), then rebinds it to position 2. It asserts that the brand is empty. That depends on position 2 having no plate in the fixture, which I'll confirm.

The battery test removes adminName from the first battery record. It checks that row 0's detail_count is empty while row 1 still shows "李工". Then it binds one fresh holder to position 1 and then to position 0 and expects an empty count. Both tests rely on onCreateViewHolder and onBindViewHolder called by hand behaving like real recycling, which they should for these adapters.